Deleting a cloud image target and pinging the server for its timestamp both misbehave. Each call spins up a fresh Volley request queue tied to whatever context was passed in, so repeated deletes waste threads and can hold on to an Activity. The delete URL gets an extra leading slash, so the target path comes out wrong. The ping URL carries a stray trailing space. The goal is for deletes and pings to hit the right URLs reliably without leaking resources.

Right now both deleteTargetApi's request path and getServerTimestampAPI call Volley.newRequestQueue(mContext) on every invocation. Each queue starts its own cache and network dispatcher threads and is never stopped. Because mContext is probably an Activity, each queue also keeps that Activity reachable. I plan to keep one static queue in the class, created lazily in a synchronized getter from context.getApplicationContext(). That way it survives Activity teardown without pinning it. A single app-wide singleton class elsewhere would also work, but keeping the fix local means no other file has to change. The synchronized guard covers two first calls racing each other.

The URL bugs are separate and simple. urlDelete currently puts "/" in front of `added`. I'm assuming `added` already carries its own separator or is a full URL, so the extra slash produces a doubled or malformed path. I still need to check how callers build that value. The ping URL ends in a literal space that gets sent as part of the request, so I'll drop it. A test should check that the delete URL starts exactly with `added` followed by "?timestamp=", and that the ping URL has no trailing whitespace. It should also confirm that repeated calls, including with different contexts, reuse the same queue instance.